Font lookups are inconsistent across the UI. Collection cards, the collection detail screen, questions and answers each fetch the bold or default typeface through different helpers. I want all these views to take their typefaces from one shared font holder, so text renders consistently and the font code has a single home.

In the collection adapter, the title TextView on each card gets its bold face from Font.robotoBold(), imported from the font package. Other screens reach the same kind of face in other ways: some call FontHolder.getBoldTypeface(), the me-collection tab calls AppFonts.getTypeface(), and the item adapter imports Fonts. I am settling on FontHolder as the one source and exposing its faces as properties, boldTypeface and defaultTypeface, rather than getter calls. In this file that means swapping the import to com.torlevia.spacin.FontHolder and setting the card title's typeface to FontHolder.boldTypeface. The title's size, line limit, ellipsizing and layout params stay as they are.

The question, answer and collection detail UIs need the same switch from getBoldTypeface() to the property. Afterwards I still need to check that the old font helpers have no callers left before removing them. A quick check should confirm that the card title is still bold and that the whole project compiles with the new references.